Callers across the framework still use the `HttpHelper2` class in `com.oblatia.framework.ui.http`. Every call site should go through the single `HttpHelper` class in that package instead, so the codebase has one name for its HTTP URL and host helper rather than two.

`DiagnoseRequestTask` imports `HttpHelper2` and calls `HttpHelper2.getHost` with a fixed service base URL before building its JSON body from `orderId` and `action`. The same class name runs through many other files: config list requests, web view URL normalizing and host switching, API load tasks, code push, and report uploads. The aim is for the whole project to settle on `HttpHelper`. So in this file I only change the import and the one `getHost` call. The argument and the rest of `run()` stay as they are.

I could keep `HttpHelper2` as a thin forwarder, but that would leave two names in use. Renaming the callers keeps it to one. I still need to check that `HttpHelper` offers every static method callers use: `getHost` with and without an argument, `buildUrl`, `adjustUrl`, `normalizeUrl`, `appendParams`, `convertUrl`, `wrapUrl`, `switchHost`, `resolveUrl`, and `getContext`. Each should keep the same behavior. A build with no remaining `HttpHelper2` references is the main check. A test could confirm that `getHost` returns the same host for this base URL.